The text input field's `visualTransformation` parameter is typed and defaulted with cryptic names (`kw0`, `m70.s`) rather than Compose's `VisualTransformation`. Callers have to use those same names to pass "no transformation". The parameter should read as plain Compose: the standard type, with no-transformation as the default.

Right now the input field declares `visualTransformation: kw0 = m70.s`. Elsewhere, `kw0` is just a typealias for Compose's `VisualTransformation`, and `m70.s` is a companion field holding `VisualTransformation.None`. So the behaviour is already correct, but the signature leaks an unclear alias and hangs off a class that also serves as the remembered-value empty marker. I'm removing that whole cluster of aliases and sentinel objects in the Composer bridge, along with the `Slots`, `Sentinels`, `SlotDefaults` holders and the `d30` chain. Once that's done, `kw0` and `m70` no longer exist, so this file has to use the real type and `VisualTransformation.None` directly, with the matching import.

Other places need the same treatment. `Field` currently falls back to `m70.s` when not a password, and it should use `VisualTransformation.None`. Any remaining references to the removed names probably need a search across the project. A test should check that a non-password field renders its text untransformed and that a password field is still masked.